The login-check code in ArticleDetailActivity keeps the current user in a one-letter field, `u`, which is hard to read and search for. Other screens hold similarly vague names. Rename these to descriptive names so the code reads clearly, and keep behaviour exactly the same.

ArticleDetailActivity holds a field `u` that starts as LoginUtils.loadUser(). Inside the collect button's click handler it is reloaded, logged, and its token is checked. A null or empty token sends the user to LoginActivity. Otherwise the token goes into the articleCollect request. The single letter tells a reader nothing, so I'll rename the field to `user` and update every use in that handler: the reload, the log call, the two token checks and the final token read.

This is a pure rename. The condition, the intent, and the URL formatting stay as they are. I'm keeping the reload inside the click handler, because a user who logs in after the activity opens must still be seen. The same cleanup goes through LoginActivity, CreateOrderActivity, MainActivity and PickPhotoActivity, so I still need to check no other references to `u` remain. Nothing new needs testing beyond confirming that the build compiles and that tapping collect behaves as before, whether logged in or not.